Applying a JSON configuration to the health insurance card scanner is fragile. Each parameter the helper receives is applied by force-reading its field. A parameter that is listed while its field is null throws a NullPointerException, and every parameter after it is skipped. Configurations usually set only a few fields, so a partial configuration can crash or be half-applied. Only the fields a configuration actually sets should be applied, in declaration order, and unset fields should keep the view's defaults. The recognizer parameters block should behave the same way.

The configuration helper builds its parameter list with `config?.getIterator().orEmpty()` and walks it in a `when`. Every branch reads its field with `!!`, which the comment there spells out. The branch only works if every listed parameter has a non-null field. Nothing in the helper checks that, so the guarantee has to come from whatever produces the list. My guess is that the current source can yield parameters whose fields are unset. That is the NullPointerException the comment describes, and it aborts the `forEach` so the later parameters never get applied.

My plan is to derive the list from the data class itself. I'll add an extension property on `HealthInsuranceCardScannerJsonConfiguration` that maps each field through `?.let` to its `HealthInsuranceCardScannerParameter` entry and collects the results with `listOfNotNull`. A null field then never appears in the list, so the `!!` reads in the helper stay valid. I'll keep the entries in the same order as the constructor properties so that application order is predictable. I'll write the same kind of property for `JsonHealthInsuranceCardRecognizerParameters`, covering accepted countries, the birth and expiration year bounds, and the frame and attempt counts.

I could instead drop every `!!` in the helper and wrap each branch in a null check. That spreads the same decision across dozens of branches, and any new branch is one forgotten check from the same crash. Tying presence to non-null data in one place, next to the class, keeps the rule local. I'll leave `getIterator` alone because it is still used for the native configuration, and I'll only switch the JSON path. The name `iterator` is a little odd for something that returns a `List`. I'll keep it so the call site reads `config?.iterator.orEmpty()`.

Since the list is derived from every field, `Version` and `Screen` will show up whenever those fields are set. They describe the configuration and set nothing on the view, so the `when` needs an explicit no-op branch for them. That makes it clear they are handled on purpose and not overlooked. While I'm in those branches, I want to assign the detection-status texts (failed detection, failed validation, success, and the default text from `finderTextHint`) as properties instead of calling the setter methods. I still need to confirm that the camera view exposes those as assignable properties.

For edge cases: a null `config` still goes through `orEmpty()` and yields nothing. A configuration with every field null gives an empty list, and the view keeps its defaults. `recognizerParameters` being non-null only says the block exists. Its inner fields may each be null, which is why the nested list has to filter the same way before anything consumes it. Whoever reads the recognizer parameters probably needs a look to make sure it uses the new list and not its own assumptions.

Tests should pin down three things. A configuration with a few scattered fields set yields exactly those parameters, in declaration order. An all-null configuration yields an empty list, and the same holds for the recognizer parameters. Applying a partial configuration through the helper must not throw, and every set field, including ones after `Version` or `Screen`, must reach the view.